Screens can only show or hide the toolbar's drawer icon. Some flows need the icon to stay visible but not open the menu, and need to choose whether it rests on the menu glyph or the close glyph, so the toolbar reads correctly without losing its layout.

Today the activity exposes setMenuDrawerVisible, which flips imageToolbarMenuDrawer between VISIBLE and GONE. Hiding it shifts the toolbar and gives no way to show the icon while it does nothing. Nothing lets a fragment pick the icon's resting glyph either. I'll add a method that toggles isEnabled on imageToolbarMenuDrawer. A disabled view receives no clicks, so the existing click listener can stay in place instead of being removed and set again. A second method sets the resting glyph: for the close glyph it loads anim_close_to_menu, and for the menu glyph it loads anim_menu_to_close. Both animations start from the glyph being asked for.

On edge cases: calling setImageResource replaces the drawable, so a transition already running is cut off and the icon resets to its starting frame. That is acceptable, because this method only sets the resting state. A screen that blocks the drawer probably has to unblock it again when it leaves, and the callers still need a look for that. Tests should check two things. First, a blocked icon stays visible and a click does not open the drawer. Second, each flag value loads the matching drawable.